ObservableScrollView does too much. Besides reporting scroll position and being lockable, it tries to detect when its bottom is reached. It fires that callback on every scroll change while the last child's bottom is at or above the viewport's bottom, so it can fire many times per fling. The app's paged lists now detect their own end. The scroll view should only report scrolling and support locking, while still providing the bottom-reached listener type that those lists use.

Today onScrollChanged forwards the position to onScrollChangedListener. When an OnBottomReachedListener is set and there is a child, it also takes the last child and calls onBottomReached whenever child.getBottom() - (getHeight() + y) <= 0. Nothing stops it from firing again on the next scroll event at the bottom, so a loader behind it could be asked for the next page repeatedly. The paged lists, such as the classroom's assignment adapter, now tell an ObservableScrollView.OnBottomReachedListener when their last row is bound. So the detection inside the scroll view is redundant. I could add a guard flag that resets when content grows, but that keeps two sources of the same signal. Removing the detection is simpler.

I'll drop the onBottomReachedListener field, its setter and the check in onScrollChanged, along with the now-unused View import. I'll keep the nested OnBottomReachedListener interface, because adapters reference it through this class. isScrollingEnabled looks unused, so I'll remove it. The scrollingEnabled field and its setter stay, and the touch handling probably still reads the field directly, which I should confirm. I still need to search the project for remaining callers of setOnBottomReachedListener on the scroll view and of isScrollingEnabled, and move any such callers onto their list's adapter. A test should check that scroll changes still reach the listener with the same arguments, and that setScrollingEnabled(false) still stops touches from scrolling the view.